The activity base class is used under inconsistent names today. Depending on the screen, its import comes from a different package, and the same hooks appear under different method names. The root-view hook is getRootView, getRootLayout, rootLayout or G0. The post-inflation setup call is initBaseViews, initViews, setupLayout, onContentViewSet, setupBase or P0. The theme hook is applyTheme, and it stores the theme through either applyCustomTheme or saveThemeResId. Every activity, CallActivity included, should use one consistent, descriptive set of names so screens are easy to read and maintain.

CallActivity overrides applyTheme. It reads the "themeResId" extra, treating -1 as missing, and for any other value it stores the id via applyCustomTheme and calls setTheme; otherwise it defers to super. In onCreate it calls applyTheme, shows over the lock screen, requests RECORD_AUDIO on Tiramisu and up, then calls initView followed by initBaseViews. It supplies its root through getRootView returning binding.root. Sibling activities do the same things under other names: getRootLayout, rootLayout or G0 for the root, saveThemeResId for storing the theme, and setupLayout, initViews, onContentViewSet, setupBase or P0 for the setup step. Their import also varies between baseactivity.BaseActivity and A5.BaseActivity. So a reader cannot tell that these are the same hooks.

I'm renaming everything to one vocabulary, with BaseActivity imported from base. The hooks become applyThemeOnCreate, setThemeResId, setupEdgeToEdge and getDecorRootView. getRootView also collides in spirit with the framework's View.getRootView, so getDecorRootView is clearer. The ordering constraint has to survive the rename: initView must still run before setupEdgeToEdge, because getDecorRootView reads the lateinit binding. I'll update that comment to match. Every subclass has to change together, or the override annotations will fail to compile, and the Java activities need the same renames. A build is the main check. Beyond it, I'd confirm that a passed theme id is still stored and applied before inflation, and that a missing extra still falls back to super.applyThemeOnCreate.